The room alert dialog helper no longer matches the shared dialog and navigation APIs it calls. It still uses the old names for three things: getting the dialog back from CommonConfirmDialog.show3, opening a goto target through the goto helper service, and building the four-text HAlertDialog. Until these calls match the current API, the room module cannot build. The room alert dialogs, their goto actions and the microphone permission prompt must keep working exactly as they do now.

Today the helper gets its confirm dialog by chaining initData() onto the result of CommonConfirmDialog.show3. It then makes that dialog non-cancelable and keeps it in confirmDialogRef. Both the GotoAction click handler and performGoto call ServiceManager.gotoHelperService.open, passing the activity and the goto string. The permission prompt is built with HAlertDialog.create, using a title, the record-permission tip, "取消" and "手动授权", then a listener and a lambda that calls openAppSettings. The shared APIs now call these getDialog(), gotoPage and createWithFourTexts. That is why these call sites are broken. The same kind of renaming is happening elsewhere in the room code, for example createWithMessage and isDebugMode.

I will update the call sites. I will not add the old names back as aliases in the shared code, because that would hide the change and leave two names for one thing. Each new call keeps the same arguments in the same order. The surrounding logic does not change: the null check on gotoHelperService, the activity != null guard in performGoto, setting message to null after the goto, setCancelable(false), and the weak reference handed to the relay. I still need to confirm that getDialog() returns the same dialog object initData() used to return. If it returned something else, or null, the cancelable flag and the dismiss relay would point at the wrong thing.

A test should check four things. The confirm dialog is non-cancelable. Tapping the action button navigates with message.fullGotoString(). performGoto uses the top activity and does not navigate when there is none. The permission dialog's right button opens app settings.